In the login tip dialog, the field that holds the inflated layout is named `inflate`, and so is the parameter of `initView`. Because the name reads like a verb, it is easy to mistake for the `View.inflate` call beside it. The code should name it as the dialog's root view, so the lifecycle flow is easier to follow. Behaviour must not change.

Right now `onCreateView` inflates `R.layout.dialog_login_tip` into a field called `inflate` and returns it. `setUiBeforShow` later passes that same field to `initView`, which looks up `tvContent`, `tvTip`, `tvSelectCancle` and `btnSearch` from it. The comment in `onCreateView` already explains why the view is kept in a field: `setUiBeforShow` binds controls from it, so `onCreateView` has to run first. What hurts readability is the name. The line `inflate = View.inflate(...)` reads as if a method name were being assigned, and inside `initView` the parameter `inflate` shadows the field of the same name. I'm renaming both the field and the parameter to `rootView`, which says what the object is.

I could keep the field and rename only the parameter, or drop the field and look the views up another way. That would touch the lifecycle ordering the comment relies on, and I want a pure rename. The field stays private, so only this class uses it. I'll update every reference: the declaration, the assignment and return in `onCreateView`, the `initView(...)` call in `setUiBeforShow`, and the four `findViewById` calls. The ordering between `onCreateView` and `setUiBeforShow` is unchanged. No test needs to change. A quick check that the dialog still shows and the search button still responds is enough.